The auth gateway no longer matches the reworked shared APIs. The current access token is now read as a property, and requests expect a body and headers that are never null. The service-id lookup should also be usable by other code in the module, so that everything builds and behaves as before.

Gateway is written against older shared APIs. It reads the token through Auth.getAccessToken(), and it builds its GET requests with a null body, and in one case null headers. The other gateways and handlers in the module are moving to Auth.accessToken and to an empty ByteArray and an empty map. So the cause is most likely an API change to Auth and Request, not a behavior bug. I follow the same pattern here instead of keeping null-tolerant overloads. For a GET, an empty body and an empty header map should mean the same as null did, but I still need to check how Request treats a zero-length body.

getServiceId is private, and I drop that modifier. The object itself is internal, so visibility stays within the module. Probably another caller needs the environment-to-id mapping, and the fallback to the live value on a missing or unknown key stays as it is.

A test should pin down the mapping for sandbox and qa, and the fallback for an unknown environment. It should also confirm that the terms-agree Authorization header still carries the current token.